Some ChatManager operations can leave the caller waiting forever. When messages are deleted while offline, the delete is queued but the listener is never called. When clearing a chat fails with an exception before the request reaches the server, the error is only logged and the listener hears nothing. Separately, sendTypingGoneStatus rejects valid group JIDs, because it runs the one-to-one JID check for every chat type. Callers need exactly one reply in each of these cases, and group typing-gone status has to work.

In the delete-messages path, when there is no connection, the code queues the delete with insertOfflineDeleteMessages and moves on to local cleanup. It never calls the listener, though the online path presumably answers through its XMPP callback. Since the action is queued for later and local removal goes ahead, success is the right reply, so I call listener.onResponse(true, "success") right after queuing. Whether local file and row removal can throw after that still needs a look, because the caller would then already have been told it succeeded.

The clear-chat path is subtler. Its try block sends sendClearMessage with a ClearChatListener, which probably calls the caller's listener itself. Any exception in the block is swallowed, and the comment says outright that the listener is not called. Answering unconditionally in the catch could reply twice: once from the catch, and again later from ClearChatListener if a later local step such as revokeMediaAccess throws after the request is out. So I track whether the request was handed off with a requestSent flag, set right after sendClearMessage returns. In the catch I report failure only when that flag is false. That covers failures before sending and failures in the offline branch. I also update the comment to describe the new behaviour. One edge case is that e.localizedMessage may be null, so the listener's message parameter has to accept that.

sendTypingGoneStatus runs isValidJid for every chat type, so a group JID fails before the group-specific check can run. Limiting that check to ChatTypeEnum.chat leaves the groupchat check to do its own job. Tests should cover: offline delete answers exactly once with true; clear chat answers false once when an exception occurs before sending and not at all from the catch after sending; and typing-gone accepts a valid group JID but still rejects an invalid one-to-one JID.